The reports UI test does not reliably reach the dialogs it needs to drive. After the remove button is tapped, the delete confirmation alert is not found where the test looks for it. After the FAB is tapped, the create-report dialog may not exist yet, so the helper returns null. The test should find both dialogs every time.

When the row's imgb_remove button is clicked, the test looks for the DialogFragmentAlert in main's childFragmentManager and falls back to the activity's supportFragmentManager. The alert is probably shown by a fragment nested inside main, such as the list page, using that fragment's own child manager, so neither lookup sees it. I plan to flatten the child managers of main's child fragments and require exactly one DialogFragmentAlert there with single(). Keeping the old activity-level fallback would only hide a wrong location, and single() fails loudly if the alert is missing or duplicated.

For the FAB path, a plain idle() is not enough. The dialog is probably shown only after something asynchronous finishes, perhaps the sum Flow that the repository now types as Long? so it can report no value. I plan to wait until either the "showCreateReport" or the "premiumRequired" tag appears. Waiting on both matters because the premium path is a valid outcome, and in that case the helper still returns null as it does today. The test should pin down that the confirmation actually deletes the report file.